Card and row click, focus and long-click handlers report the item's position through the view holder's opaquely named d() accessor. It is unclear which position that means. They should report the holder's binding-adapter position under a readable, standard name, so callbacks get a clearly defined index.

Today AutoSportsClickListener hands the adapter's clickCallback the value of this.holder.d() together with the bound event, and skips the call when the callback is null. The sibling listeners do the same: ClickListener, FocusListener, RowItemLongClickListener, AutoSportsFocusListener, and both branches of RowItemClickListener. The name d() says nothing about which position it returns, so a reader cannot tell whether callers get an adapter, layout or absolute index. I want every one of these call sites to use getBindingAdapterPosition(). That is the position relative to the adapter that bound the holder, which is what the callbacks index into.

The null-callback guards stay as they are. I am only changing the argument. I still need to check that the remaining files calling d() are changed the same way, so nothing is left mixed. The class comment has to name the new accessor too.

Edge case: getBindingAdapterPosition() can return NO_POSITION while an item is being removed. Callbacks probably need to handle that rather than assume a valid index. A test should click, focus and long-click a bound card and check that the callback receives the holder's binding-adapter position and the bound item.